Every place that checks the logging threshold has to cast AppLog.INSTANCE.config to LogConfig before it can read or set minLevel. The field is declared as a plain Object, so the compiler cannot tell what it holds, and every caller repeats the same cast. The web view client, the navigator effect, the command handler, the screen setup and the tests all do this. I want the logger's configuration typed as what it really is, so that callers use minLevel directly with no casts. Nothing about when messages are written should change.

AppLog is a singleton with a public final field named config. It is declared as Object but always set to a new LogConfig. Every log call site in BrowserWebViewClient follows the same pattern. It takes AppLog.INSTANCE and picks a LogLevel. It then checks ((LogConfig) log.config).minLevel.compareTo(level) <= 0 before calling log.log with the tag, an optional throwable and the message. The same cast appears in NavigatorEffect and CommandHandler, in the screen code that sets minLevel to Debug in configureWebSettings, and in two tests. The cast cannot fail at run time, because the field is final and always holds a LogConfig. It is just noise, and the non-test callers need a logging.LogConfig import only for the cast.

The root cause is the declared type on AppLog.config. The narrowest fix is to declare that field as LogConfig. Every cast then becomes redundant and can go. The alternative suggested by how the code is used is a typed accessor on AppLog that wraps the cast once. That keeps the Object field and adds a second way to reach the same data. A small min-level helper on AppLog is another option, but it would change the shape of every call site and the tests that write minLevel directly. Changing the field type is the smallest change, and the comparison logic stays exactly as it is.

In this file the change is mechanical. Every guard becomes log.config.minLevel.compareTo(level) <= 0, with the same levels as before. Debug is used for the page lifecycle callbacks and the request logging. Error is used for onReceivedError, and Info for the basic-auth messages. The logging.LogConfig import is no longer used and goes away. The logging.LogLevel import stays. The comparison direction and the <= 0 bound do not change, so a message is still written exactly when its level is at or above minLevel. The blob-hook JavaScript string and the onPageStarted logging around it are left alone apart from the guard.

Outside this file, the same edit applies in NavigatorEffect and CommandHandler, including the separate errorLog variable in the catch path. In WebifyScreenKt, the assignment in configureWebSettings becomes AppLog.INSTANCE.config.minLevel = logSeverity, and its LogConfig import goes. While I am in that screen file, I will also drop the java.util.Arrays import. I will inline the empty inputs arrays passed to b1.j_2.b and b1.j_2.c as new Object[0]. Arrays.copyOf of an empty array with length 0 is just another empty array, so behaviour is the same. WebTest and MainActivityTest read or write minLevel through the cast and need the same cleanup. Other files that reference config probably do the same cast and still need a search, so nothing is missed.

There are few edge cases. minLevel stays mutable on LogConfig, because the tests and the settings code assign it. Changing config's static type from Object to LogConfig changes the field's descriptor. Any compiled code elsewhere that reads the field under its old type needs to be recompiled, so the whole project should be rebuilt together.

The existing tests already pin down the behaviour I care about. messagesBelowTheMinimumLevelAreNotWritten sets minLevel to Info and calls onPageCommitVisible, which logs at Debug, and onReceivedError, which logs at Error. It then reads the "Webify" log tag, which should confirm that the Debug line is suppressed while the Error line is kept. MainActivityTest checks that minLevel ends up as Debug after setup. Both should pass unchanged apart from dropping the cast. That shows the filtering at the threshold is the same as before.